When pages from a labelled PDF are appended to a merge document, their page labels come out wrong. Labels can land on the wrong output pages or be dropped, and ranges after the imported span leak in. Appended pages should keep the labels they had in the source.

In the append path of PageLabelBuilder, `startPage` is made zero-based and `pageOffset` is set to the current page count of the target document. Inside the loop, the match against the current section compares `startPage + pageOffset`. That value does not depend on the range being visited, so every range is tested against the same position. The loop also runs while `getPageIndex() <= endPage`. Since `endPage` is still computed from the one-based start, that bound accepts ranges starting past the last imported page.

I'll make `pageOffset` the shift from a source page index to its position in the output, which is the page count minus the zero-based `startPage`. The match will use `ranges[i].getPageIndex() + pageOffset`, so each range lines up with its own page. The loop will stop at an exclusive zero-based end of `endPage - 1`. The same offset still goes to `applyTo`. I should check that it expects the shifted value. A test should merge one plain page with pages 1–2 of a three-section source. It should assert that the page-label entries are an empty one at 0, the "T-" decimal range at 1, and the lowercase roman range at 2, with nothing from the third source section.